HeartsSession implements the game-invite response listener, whose callbacks are named simply onResult and onError. Those names say nothing about invite responses, which makes them easy to confuse with other result and error callbacks a controller may handle. The callbacks should be renamed so their purpose is obvious.

Today GameInviteResponseListener declares onError(Jid, String) and onResult(Jid, boolean). GameInviteResponseTask calls them for each registered listener. HeartsSession implements both, and each builds a GameResponseEvent and posts it to the handler. On success the response text is null and the flag is isAccepted. On error the flag is false and the server's text is passed along. The generic names are the whole problem. A class like HeartsSession, which extends EngineController, can easily carry other onResult or onError methods, and nothing in the name ties these two to invites.

I'll rename them in the interface to onInviteResponse and onInviteResponseError, then update the two dispatch loops in GameInviteResponseTask and the overrides in HeartsSession. The Javadoc on onInviteResponse still refers to onError and needs the new name. Nothing else about the events changes. Any other implementors of the interface probably exist and still need checking, or they will stop compiling. A test should confirm that an accepted response still posts a null response text with the accepted flag, and that an error posts the text with false.